When a user-input scroll fails or is cancelled, the "is scrolling" state stays stuck at true. It is only reset when the scroll runner finishes normally. Scroll state should go back to false whenever the user-input scroll ends, including when it throws or is cancelled. Otherwise, anything that watches the scrolling flag keeps treating the list as scrolling.

The state machine in f0_2 sets `scrolling` to true before it builds a ScrollBlockRunner with UserInput priority. It then calls `CoroutineBuilders.coroutineScope`, which may suspend. The flag goes back to false only on the path reached after the runner completes normally. Failure can come from two places. On the first pass, building the runner or running `coroutineScope` can throw synchronously. On resumption, `ResultKt.throwOnFailure(result)` rethrows a failure or cancellation that happened while the coroutine was suspended. In both cases the exception skips the reset and the flag stays true.

I will wrap both spots in a catch-and-rethrow that sets `scrolling` back to false. It has to cover both the resume branch and the initial branch, because the suspended function has no single frame that a finally block could enclose. Reusing the existing normal-completion reset is not enough, since exceptions never reach it. The suspended return still passes through untouched, so the flag correctly stays true while the scroll is suspended. The `throwOnFailure` call in the initial branch stays outside the try, because `scrolling` has not been set yet at that point. A test should cancel a scroll while it is in progress, and separately make the action throw. Both cases should see `isScrolling` return to false, and the exception should still propagate.